The market share calculation in installed capacity has no coverage for companies that hold shares in each other. In the monitoring network, if A1 holds 40 % of A2 and A2 also holds 10 % of A1, the holdings form a cycle. The result must end at a defined value. A company already on the chain of holdings must not be counted again. We need a regression test that pins the expected shares, so that cyclic ownership keeps producing sensible capacity figures.

The existing market tests load the monitoring schematic MMS.sim, write the monitoring data, and check market share and chart output. None of them builds an ownership cycle. Per the expected numbers, MMS.sim probably has A1 owning G1 at 100 MW, A2 owning 80 MW, and A1 holding 40 % of A2. A cycle needs an extra mdbowner edge from A2 to A1. Before relying on any behaviour, I still need to check how the market share code walks the holdings and whether it already cuts off at revisited companies.

I would rather not add another fixture file. I read MMS.sim as text, append a "describe component mdbowner" block named A2-A1 with percent 10.0, and write the result to a temp file that is deleted on exit. The block gets controller false and entry/exit periods covering the study years. Then I open that file and switch to the market editor. Drawing the schematic once to an offscreen image probably resolves the component naming, so I assert that "A2 - A1" exists as an mdb_owner before computing anything.

The test selects A1 and A2 in the SelectActorsDialog, clicks buttonCalc, and checks results2 at index 30. The expected values come from following each company's holdings at most once along a path. A1 = 100 + 0.4 × (80 + 0.1 × 100) = 136. A2 = 80 + 0.1 × (100 + 0.4 × 80) = 93.2. The 0.4 × 80 term is A1's stake in A2, followed from A2 through A1 back to A2. The path stops before A2's holdings are followed again. Those two numbers are the ones to pin. An infinite recursion or a geometric-series answer would both show up here as a failure.